The observer class that reports when the countdown timer starts or stops is called BooleanObserver. That name describes the payload type, not the event, so it is hard to tell what subscribers listen for. Rename it to describe the timer-running event, with no change in behavior.

Today BooleanObserver is declared next to TickObserver, with a doc comment saying "The timer started or stopped: a Boolean." Its callback takes Any? and returns Any?. Three places use it. HomeMenuClickListener, kind 1, cancels TimingTool.countDownTimer, clears it, sets isPlaying false and calls each observer with false. TimingTool invokes each observer with `playing`. HomeFragment registers one with HomeFragmentCallback(this, 3). The name only tells a reader "boolean", which fits any flag. I am renaming the class to TimerRunningObserver. A second observer type or a typed Boolean callback would widen the change beyond a rename. The untyped callback signature and the TrainObserver superclass stay as they are.

Every import and every getObservers(...::class.java / .class) lookup has to switch in the same change. Lookup is probably keyed by class, so one missed site would compile against a stale name or quietly register under a different key. I'll grep for leftover uses. A test should check that cancelling the timer from the home menu still delivers false to the registered observer, and that TimingTool's state change still reaches it.